The result screen refers to its layout, views and title strings by hard-coded integer literals. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the screen can inflate the wrong layout, fail its missing-view check, show the wrong title or misroute button clicks, and nothing flags it at compile time. The screen should refer to its resources by name, so that renaming or deleting one becomes a build error and the numeric values can change freely. Behaviour must stay the same: same views, same score bands, same result codes.

Today `ResultActivity.onCreate` inflates its layout from a bare integer. It then looks up ten views the same way: three `LinearLayout` buttons, the won and lost panels, and the title, divider, score, total and correct `TextView`s. Each lookup goes through `ViewLookup.findChild` and throws a `NullPointerException` naming the resource if the view is absent. The title text comes from one of three `getString` calls on more bare integers. `onClick` switches on `view.getId()` against the same literals used for the buttons, mapping them to result codes 0, 1 and 2.

The problem is that every one of these numbers is a snapshot of what aapt assigned in one build. Any resource change can renumber them. The code still compiles, and then fails at runtime in confusing ways, or worse, silently binds the wrong thing. The three button IDs also appear twice, once in the lookups and once in the switch, so they can drift apart from each other as well. Nothing in the code says what the numbers mean apart from the variable names next to them.

I want to refer to everything through the generated `R` class: `R.layout.activity_result`, `R.id.button_0`, `R.id.button_1`, `R.id.button_2`, `won_panel`, `lost_panel`, `title`, `divider`, `scoreText`, `total`, `correct`, and `R.string.result_title_low`, `result_title_medium` and `result_title_high` for the three bands. That takes one import of `com.altetix.table.R`. I could instead wrap the numbers in named local constants, but that keeps the same fragility under nicer names. Looking IDs up by string with `getIdentifier` would also work, but it moves the failure to runtime and is slower. Using `R` gives compile-time checking for free.

One thing needs care. `onClick` uses these IDs as `case` labels, which only compiles if the `R.id` fields are compile-time constants in this module. I need to confirm the build treats them as final here. If it doesn't, the switch has to become an if/else chain. I also need to check that the resource names I use really exist and point to the same resources the literals pointed to. In particular, the string names must match the existing low, medium and high titles, so that the bands stay as they are. The score banding logic is not changing: 0 to 4 gives the first title, 5 to 7 the second, and everything else, including negative scores, the third. The missing-view checks and their messages also stay as they are.

The same pattern exists elsewhere. `LearnActivity` inflates `activity_learn` and looks up its numbered buttons by literal. `NumberItemBinding.bind` finds its label with a literal too. I'll convert those in the same pass so the project doesn't mix the two styles, adding the `R` import to each.

A test should pin down that the activity inflates without hitting any missing-view exception. Clicking `button_0`, `button_1` and `button_2` should produce result codes 0, 1 and 2 respectively. The title should match the expected string at the band edges: scores 4, 5, 7 and 8, plus a negative score. A similar inflation check for the learn screen and the number item binding would catch any name I get wrong there.